Once the column grid attaches to a RecyclerView, or a layout pass recomputes its columns, the computed column count replaces the configured default. Later recomputations then start from the wrong base, so the column count drifts. The computation should always start from the configured default.

Today `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(spanCount))`. The global-layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. Both calls dispatch through this class, so they probably reach an override of `setSpanCount` that also writes the `spanCount` field. That field is the default the computation starts from. Overwriting it with a computed result means each later attach or layout pass computes from an already adjusted value, so the result can compound instead of staying stable. I need to confirm that override exists and that it writes `spanCount`.

The fix is to hand the computed count only to the grid by calling `super.setSpanCount` in both places. Inside the inner listener that becomes `ColumnGridLayoutManager.super.setSpanCount`. Any explicit caller of `setSpanCount` still goes through the override and still changes the default, which is what a user asking for a new default wants. This also drops the cast through `getLayoutManager()`, which acted on whatever manager the view currently holds rather than this instance. A test should attach, detach and re-attach, and trigger repeated layout passes, then check that the grid's count stays the same and that `spanCount` still equals the configured default.